The station lists the radio player engine receives can contain null entries, and handling them should be explicit rather than left to exception catching. Null entries should be skipped quietly, just like entries that fail conversion, so that the mandatory and recommended station lists still load their valid stations.

Both the mandatory and the recommended station paths in NoMwRadioPlayerEngine map each raw entry through runCatching around toGenericStation(), keep the non-null results with mapNotNull, and then filter with isValid(). Other files now let the elements of these lists be null, probably through a change to the source type. So the plain call on it has to become a safe call. With it?.toGenericStation(), a null entry gives null without any exception, and mapNotNull drops it. I prefer this to forcing with !! and letting runCatching swallow the NullPointerException, because that uses an exception for an ordinary case. A separate filterNotNull step would also work, but it adds a pass and the existing mapNotNull already drops nulls.

One edge case matters. The emptiness check looks only at the raw list, so a list made up entirely of nulls still passes it and produces an empty result. The existing comment already warns that the result can be empty. Tests should cover both paths. A list that mixes nulls, entries that fail conversion and valid stations should return only the valid ones. A list of only nulls should return empty without throwing.